The activation-code request and its error parsing rely on a set of unclear in-house wrappers: a general-purpose executor object used as a form builder, a numbered adapter for adding form fields and headers, a custom form body type and a custom JSON value model. This makes the code hard to read and hard to keep consistent with the rest of the networking, which builds on OkHttp. The request should be built with standard OkHttp types and the error body read with Gson. Behaviour must stay the same: same POST form fields, same headers, and the same fallback when the error message is missing or null.

Today the activation-code call builds its POST body by handing each entry of the `body` map to a `StabilizeAcceptor` in mode 3, which pushes it into an `AuthExecutor(26)` holding parallel `names` and `values` lists. Those lists are then cast from raw `ArrayList` into a `FormRequestBody`. Headers go through another `StabilizeAcceptor`, this time in mode 2, and `build()` returns an `HttpRequest`. Error parsing reads the response into a `JsonObjectValue`, looks for "message" in its `members` map, rejects `JsonNullValue` and calls `asString()`. What the numeric modes mean is unclear, and the raw casts hide type errors, so anyone reading this has to trace several indirections to see that it only adds form fields and headers.

OkHttp already has what this needs. `FormBody.Builder` with `body.forEach(formBuilder::add)` replaces the executor, the adapter and the list casts. `headers.forEach(builder::addHeader)` replaces the second adapter. The request becomes a plain `Request` sent from an `OkHttpClient`. I could keep the wrappers and just give them clearer names, but that would leave the raw-list handoff and the mode switch in place. Using the library types directly removes them. `AuthManager.deliverResponse` still runs on the `Request.Builder` before `build()`, so anything it sets still ends up in the request.

For the error body I'm switching to Gson. The cast target becomes `JsonObject`, presence is checked with `has("message")`, null is tested with `isJsonNull()`, and the value is read with `getAsString()`. The comments already state the behaviour to keep: a body that fails to parse or is not an object falls into the catch and yields null, and a JSON null under "message" counts as absent. One new edge is a "message" that is an object or array. `getAsString()` throws for an object and for an array that does not hold exactly one element, and the surrounding catch turns that into null, which fits the existing fallback to the code-only message.

Other places have to follow. `HttpClientHolder.client` needs to be typed as `OkHttpClient`. `JsonUtils.fromJson` has to produce a Gson `JsonObject` when asked for that class. The callback path probably needs to accept OkHttp's types. I still need to check whether other callers use the old wrappers and whether any of them, including `AuthExecutor`, now has no users.

Tests should pin down the following. The request is a POST whose form body contains `device_serial` and every other map entry, with correct encoding. Every supplied header is present, and whatever `deliverResponse` adds is kept. Message extraction returns the string when "message" is present, returns null when it is a JSON null, when it is missing, when the body is not an object, and when the body is not valid JSON.